In the example run, the pay step prints a hard-coded sentence claiming the pay service answered unpaid, whatever the channel actually did. The printed pay outcome should come from what the channel itself logged, so the run shows real behaviour and is not a fixed assumption.

The example drives the channel through init, login, pay, fcm and exit under Robolectric. After `game.channel.pay(order, game)` it prints a fixed string saying that the pay service answered unpaid and so no onPaySuccess follows. If the channel's pay handling changes, that line still prints the same thing, so it proves nothing. An unpaid answer reaches the game as no callback at all, so the game side has nothing to hook. The channel only logs the outcome. So I read Robolectric's captured log through `ShadowLog.getLogsForTag("MultiSDK")` and print the `msg` of the last entry.

This assumes the channel logs under the "MultiSDK" tag and that its last entry after pay is the pay result. Both need checking in the channel code, and probably the channel's logging has to be adjusted alongside. If nothing was logged, `log.get(log.size() - 1)` throws, which at least fails loudly. Stdout may also need routing via `ShadowLog.stream` in setup, which is worth a look.